In NativeActivity.showBlankImage, the blank-panel code is misleading. The parameter is called image_top, but it actually sets the width of the left and right side panels. The local variables are also crossed: the view fetched from i_blank_left is named rightLayout, and the one from i_blank_right is named leftLayout. Please give these honest names so the next person working on the side-panel layout doesn't misread which panel is being sized. Behaviour must stay exactly the same.

At present, showBlankImage inflates main_content only once, while blankView is still null. It sets the same width on both i_blank_left and i_blank_right, then adds the view with match-parent params. The value passed in is a width, yet it is called image_top. The two locals are swapped relative to the ids they hold, although each LayoutParams object is read from and written back to the same view. So the code behaves correctly and only reads wrong. I will rename the parameter to sideWidth and swap the local names so that leftLayout goes with i_blank_left and its leftlp, and rightLayout goes with i_blank_right and rightlp. I will keep the existing method name because JNIInterface calls mActivity.showBlankImage, and probably native code calls the JNI side by name. The doc comment should mention sideWidth.

The same wording belongs in JNIInterface.showBlankImage, where the parameter is currently type and is also logged. Renaming it there too makes the log line and the hand-off read consistently. The first-call-only behaviour stays as it is, with later widths ignored once blankView exists. A test only needs to confirm that after the first call both panels end up with the given width and that a second call with another value changes nothing.